In the 3D list, the "add" item shows only the add icon, because its text is hidden. Taps on that icon never reach the host's child-click listener, so users cannot add a new entry from that tile. Tapping the visible icon should trigger the add action.

For the add-type item, the bind code in ThreeDListAdapter hides item_content_textview and puts icon_three_d_add into item_content_imgaeview. It also clears the image's margins. But it registers the child click on item_content_textview. That view is invisible, so it probably never gets a touch, while the icon the user actually taps has no child-click registration. The host's child-click listener therefore never fires for this tile. The existing comment even says the hidden text is the click target, which reads like a deliberate choice but leaves the tile dead to taps.

The fix is to register item_content_imgaeview as the child click target and reword the comment. I am not making the text visible, because the add tile is meant to show only the icon. The host's listener probably switches on the view id, so it needs a look to make sure it handles item_content_imgaeview for this item type. A test should tap the add icon and confirm that the child-click callback receives that id and its position.